In the weapon-category lookup in ClangorUtils, a local alias just copies the incoming id and then stands in for it. The config screen does the same with its vanilla-order lists. These redundant aliases make readers wonder whether the value is meant to diverge. I want them gone, with no change in behavior.

When the lookup gets an id containing a colon, it copies pathOrId into fullId. It then uses fullId for three things: the WeaponMappingManager blacklist check, the custom-mapping lookup, and the EXCLUDED_IDS spear check, which is gated on BetterCombatCompat.isEnabled(). fullId is never reassigned or normalized, so it is only a second name for pathOrId. I'll use pathOrId directly in all three places. The order of the checks stays the same: blacklist returns null, a custom mapping wins, and a listed spear returns null unless Better Combat is on. Bare paths still skip to keyword matching.

The config screen has the same pattern. In the swing, hit and select categories, a local vanillaOrder only aliases SWING_VANILLA, HIT_VANILLA or SELECT_VANILLA. The constants can be passed to buildOrderedKeys and used in the collapsed check. No tests should need to change. Existing coverage of blacklist, custom mapping and spear exclusion should still pass unchanged.